An order should only count as having reached all of its checkpoints when every checkpoint is marked as arrived. Today there is no unit-level check of this rule. A checkpoint that is still navigating, or one that has no stage yet, could be counted as arrived and let the order finish early. Add a test that locks in the correct behaviour.

The order rules test already covers cargo-type choice. It builds an Order through the order helper, which takes key/value pairs, and checks the getters. Nothing pins down arrivedInAllCheckPoints, which decides whether a delivery is complete. That makes it the rule most likely to slip quietly.

I'll add a small checkpoint helper that builds a CheckPoint and puts a "stage" value on it. CheckPoint therefore needs importing. I'll also add one test with three cases:
- A mix of "navigating" and "arrived" must be false.
- An "arrived" checkpoint next to a bare new CheckPoint with no stage must also be false. This edge case guards against treating a missing stage as done, or throwing on null.
- Two "arrived" checkpoints must be true.

I'm not adding an empty-list case, because whether an order with no checkpoints counts as arrived is unclear and probably needs a look in the model first. The Robolectric navigation tests cover the flow through the UI. This pins the rule itself.